Fire decals drawn on a surface come out wrong. The quad sticks straight out of the block face instead of lying flat against it, so scorch or flame marks show as thin upright slivers. They should lie on the surface, offset just slightly along the normal.

Right now FireRenderer builds the quad from two half-extent vectors. One is the surface frame's horizontal axis and the other is its normal. The centre is the anchor pushed 0.006 along the normal. Because one edge runs along the normal, the quad is perpendicular to the face it should cover. The 0.006 push then does nothing useful, since the quad already pokes out of the surface. The fix is to take the second axis from the cross product of normal and horizontal. That vector lies in the surface plane and is perpendicular to both. I'll scale it by half, the same way as the horizontal axis.

I prefer computing the cross product here over reusing some other frame field. It only needs the normal and horizontal that the code already reads. This assumes both are unit length and at right angles. If they are not, the quad will skew or shrink, so the frame's construction still needs a check. The cross product's direction also sets the vertex winding, which matters if culling is on. A test should check that the quad's corners all sit 0.006 along the normal from the surface plane.